The image save path is moving from `ImageTransforms` to `ImageUtils`, but `ImageUtils` has no way to measure how bright a photo is. The save step needs that value to decide whether a front-camera capture is too dark to scale, so the brightness check must be available here.

`ImageUtils` already offers the rotation, flip and scale helpers the save coroutine now calls. The coroutine also needs a brightness value to compare against 5.0f, and that has no home here yet. I will add a function that returns the average luminance on a 0–255 scale. It decodes with inSampleSize 8, because the average barely changes when subsampled and a full decode of a camera JPEG would cost far more memory. For each pixel it uses the weights 0.299R + 0.587G + 0.114B.

Edge cases: if the bytes fail to decode, the function returns 0f. The caller then treats the image as dark and skips scaling, which is the conservative choice. An empty pixel array also returns 0 and avoids dividing by zero. I recycle the bitmap right after `getPixels`, since the pixel data is already copied out. A test should check that an all-black image gives 0, an all-white image gives about 255, and invalid bytes give 0.